Viewing a PDF can crash or misbehave when several page renders run at once, or when the view is closed while a render is still in progress. Renders from parallel jobs and the close of the page and renderer should not overlap, so that rendering stays stable and closing never races with drawing.

Today each render job calls mPdfPage.render on the shared page object from whatever coroutine it runs in, and close() calls mPdfPage.close() and then mReader.close() with no coordination. PdfRenderer pages are probably not meant for concurrent use, so two jobs rendering at once, or close tearing down the page mid-render, can corrupt output or throw. The render is already wrapped in runCatching. A render that fails there leaves mBitmap and creating unchanged. That catches a render after close, but not one that overlaps it.

I'll guard the render call and the close pair with a monitor on mPdfPage itself. That object is the shared resource, and it lives as long as LineData, so it works as a lock without adding a new field. Keeping both closes inside one block preserves the page-before-renderer order. A render that arrives after close still throws inside runCatching, as the comment says. Bitmap recycling stays outside the lock. A test should run renders concurrently with close and assert that nothing crashes and bitmaps stay untouched on failure.